The identity login tests do not cover a Google sign-in for an account that has no profile yet. The wanted behavior is that such a user is offered a chance to finish creating a profile and is not left signed in. A test should guard this so it does not regress.

The suite in IdentityLoginTest already exercises sign-in through helpers such as openAccountTab, remoteFlag, openSignIn, click, texts and isSignedIn, and the device credential stub CredentialDevice. What seems missing is the branch where Google authentication succeeds but the backend has no profile for that address. I plan to drive it by enabling the isGoogleAuthenticationEnabled remote flag and setting the device's Google account to "no.profile@example.test". This probably relies on the test backend treating that address as having no profile, which still needs a check.

After tapping IdentityGoogleButton, the test waits with AppRun.waitWithClock until "Finish creating your profile with Google" appears in the identity screen's texts. This is better than a fixed sleep because the flow is asynchronous. It then asserts that isSignedIn is false. That pins down two things: the user is sent toward profile creation, and no session is set up before the profile exists. No production code needs to change for this test.